When playback speed is set to anything other than 1.0 while the audio goes out as an encoded passthrough stream, the audio cannot follow the new speed. The player should switch to decoded PCM audio, resume the same item at the same position and keep its play or pause state. Later players in the session should also stay on PCM. Subtitle style edits also need to reach the screen: frames drawn with the old style should be dropped and the cues redrawn. The subtitle settings task also needs to be able to set the playback log path.

The engine keeps encodedOutput, playbackSpeed, the playlist, a buffer config and a track picker. It can build a session and release a player. A release for a rebuild keeps the playlist. What it lacks is a way to swap the current player for a fresh one in place. The new main-handler switch task for kind 15 needs that. It checks that the session is still engine.player, that output is still encoded and that the speed has changed. It then clears encodedOutput, records that PCM was forced, logs the reason and asks the engine to rebuild at session.getCurrentPosition() with session.getPlayWhenReady(). The subtitle settings task also writes engine.pendingRetry when it posts its delayed ClickAction kind 17 re-seek. So the engine needs that field, plus a record of the settings subtitles were last styled from and a tracker for the style key.

I am adding rebuildPlayer(positionMs, playWhenReady) rather than having the task release and prepare by hand, so the order of steps lives in one place. The method reads the current index from the previous player, or uses 0 if there is none. It captures the playlist and reuses the existing buffer config and track picker. When those are missing it falls back to createBufferConfig(120000, 300) and a new TrackPicker. It calls releasePlayer(true), builds a new player, and prepares the playlist with the clamped index and the pending external subtitle index. Finally it calls applyTrackPreferences so audio and subtitle choices carry over. The pcmAudioForced flag is meant to make later players decode to PCM. Whether buildPlayer or the renderer setup already reads it still needs a look.

For the subtitles I am adding a small StyleKeyTracker. Its update method returns true only when the key differs by Objects.equals, and stores the new key. That lets the caller evict cached frames only on a real style change. The key itself comes from SubtitleStyles.fromSettings. I also need setDebugTag as a thin wrapper over setPlaybackLogPath, because the settings task refers to the log path by that name.

There are several edge cases. With an empty playlist the rebuild makes a player but prepares nothing. An index past the end is clamped to size minus one. For the tracker, the first update with a non-null key reports a change, and a null key against the initial null does not. Tests should pin the tracker's true and false results. They should check that a rebuild resumes the same index and position with the same playWhenReady. They should also check that the kind 15 task does nothing once the player has been replaced or the output is already PCM.